The Submission parsing test never closes the input stream it reads from. A nearby comment warns that the long-array assertion compares only references, so it can pass or fail for the wrong reason. The tests should release their resources and check array contents.

Right now the test opens an input stream, wraps it in an InputStreamReader for the pull parser, and calls Submission.fromXmlElement without ever closing the stream. A test that leaks streams this way can pile up open handles across a test run. I'll wrap the parse in try/finally so is.close() runs even when parsing throws. I'm deliberately not widening the try to cover the assertions, since the stream is no longer needed once the Submission is built. The RelationShip test has the same leak and gets the same fix. The RelationTest checks have a related slip: they assert getMasterTableId twice where the second check should be getDetailTableId.

The comment above the getListIds assertion says assertEquals on two long arrays compares references. That is true of the plain JUnit overload. I need to confirm that PictBaseWSTestCase provides a long[] assertEquals that compares contents. It probably has to be added or checked in that base class. If it does, the comment should say so, and the assertion then really pins down that the list ids are exactly 1175177.